The ButterKnife binding classes for the download fragments call helper methods by unclear short names like `Utils.a`. These names don't match the library's public API, so the bindings may not compile or read clearly. The bindings should use the library's real method names.

Right now the `DownloadImageFragment_ViewBinding` constructor looks up `recycleviewImageDownloadFragments` and `linearNoResult` through `Utils.a(source, id, description, Class)`. It is unclear what `a` refers to. The call shape is view, id, description and expected class, so it probably corresponds to ButterKnife's `findRequiredViewAsType`. Other bindings use the same letter name in a two-argument-plus-description form, and that looks like `findRequiredView`. Calling the named helper makes the intent readable. It should also line up with the ButterKnife artifact the project depends on, though that dependency still needs a check.

I'll keep the arguments and target field names exactly as they are and only swap the method name. The sibling bindings for gif and video downloads, the list fragments and `VideoViewActivity` need the same treatment. That covers renaming the `butterknife.a.b` import, `unbind`, `castView` and the listener's `doClick`. Any other binding classes that still use single-letter helpers will probably break the build, so they need a look. At minimum, a test should confirm that inflating the fragment binds both views with the correct types.